The AI story fragments call the dimension and toast helpers under several different names. This file uses a top-level `dimenPx` and `ToastUtils.showToast`, while its siblings use `DimenUtils.px`, `dimen`, `getDimen`, `showText` and others. That inconsistency makes the code hard to read and breaks builds when the helper libraries settle on one API. The like-story fragment should use the same canonical dimension-to-pixel and toast calls as the rest of the module, with no change in behaviour.

Right now `AILIkeStoryFragment` imports the extension `dimenPx` from `com.lorretix.business.kotlin.extension`. It uses it to space the like list with a `ResultSpaceItemDecoration` of `dp_8`, and it reports `toastMessage` through `ToastUtils.showToast(mActivity, it)`. Across the module the same conversion is spelled `DimenUtils.px`, `DimenUtils.dimen`, `DimenUtils.getDimen` and `DimenUtils.dimenPx`, and toasts are spelled `showToast` or `showText`. These are scattered aliases for what is meant to be one API, so every fragment moves to `DimenUtils.dimenToPx` and `ToastUtils.show`.

In this file the change is to import `DimenUtils` from the same extension package, call `dimenToPx(R.dimen.dp_8)` inside the `refreshLayout?.run` block, and switch the collector to `show`. I am not keeping the free `dimenPx` function. Other fragments already go through the `DimenUtils` object, and one entry point is easier to keep consistent. I still need to check which `ToastUtils` this file imports, because `AIVoiceStoryFragment` moves from `uc.ToastUtils` to `toast.ToastUtils`. If this file uses the old package, its import has to follow. The item spacing should stay the same as long as `dimenToPx` returns the same pixel value as `dimenPx`, which I need to confirm. A sanity check is that the module compiles and that the like list still shows `dp_8` spacing and the toast text.